The global that holds the video editor's per-sequence thumbnail bitmaps is called `projectStore`. That name suggests it stores project data, which misleads anyone reading the export, preview, delete and trim code. The global should have a name that says it is a thumbnail bitmap cache, and behaviour should stay exactly as it is.

`Globals.projectStore` is a `BitmapCache` that holds sequence thumbnails keyed by `sequenceID`. `NE_VideoEditorWindow` creates it fresh for each editor session. `NE_VideoSequence` fills it. The render-confirm and preview listeners read the first sequence's bitmap from it into `defaultBitmap`. Delete removes entries from it, trim redraws entries in place, and discard recycles every entry and nulls the global. The name `projectStore` hides all of this, so I am renaming the field to `thumbnailCache`. Changing the field itself makes the compiler catch every use. A deprecated alias would leave two names that could drift apart. The `BitmapCache` type stays as it is.

This is a pure rename, so every reference has to move together: the render-confirm listener, preview, the two delete/discard listeners, trim save, the audio editor grid, `NE_VideoSequence`, `NE_VideoEditorWindow`, `FreshStart` and `Globals`. I also update the render-confirm comment that says "Needs projectStore non-null". Null handling stays the same: discard still checks for null, and render confirm still assumes the cache exists after the non-empty check. A clean build with no remaining `projectStore` references is the main check. I should also confirm that export and preview still get the first sequence's thumbnail.